The view binding classes look up child views through an unclear helper, CompositeHashes. Its method names vary from class to class, and its arguments come id first, then root. The bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent, easier to read, and free of an unexplained dependency.

Right now FragmentHumanizerBinding's bind method resolves composeContent and headerViewV3 with CompositeHashes.findChildViewById(id, rootView). Each view is cast to its type. A null result breaks out of the missingId block, and id names the view that failed. Other bindings use the same helper under other names, findView and findRequiredView, and some rely on an inferred generic return instead of a cast. What that helper actually does is unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual lookup for generated bindings.

The argument order flips to root then id, so every call site needs that reordered. The import also changes. The null checks and the labelled break stay the same, and so does the order of lookups, so the id reported when several views are missing should not change. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing headerViewV3 and expect the exception to name that id. A second test should check that a complete layout binds both views.